On the find-wand ("九集") screen, several things go wrong. When the server is unreachable during a pull-to-refresh, the list's refresh indicator keeps spinning forever. Pressing the help/publish button with an empty text box still sends an empty post. A failed publish gives no feedback. After a successful publish, the refreshed list is treated as a "load more" page instead of a fresh reload. Paging also gets out of step after the first load. These should all behave sensibly.

When `getJiujiDetailList` gets a null `jjlist`, the handler shows "服务器异常" and returns right away. It never tells `mPullListView` that the pull-up or pull-down refresh has finished, so the header or footer spinner stays stuck. I'll call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete` before returning. Calling both is harmless, and I don't have to track which direction started the request. In the adapter setup, the first time `findWandLvAdapter` is created I'll set `currentPage = 1`. That way a later "load more" starts counting from a known page. I should still check how `currentPage` is incremented elsewhere to confirm this doesn't double-count.

For publishing, `btn_jiuji_help` calls `publishJiuji` with whatever text is in `ev_jiuji_write`, even an empty string. A `TextUtils.isEmpty` guard that breaks out of the switch stops that. It also leaves the button visibility untouched, since those toggles come after the publish call. On a successful publish, `getJiujiDetailList(1)` runs, but `mIsStart` may still be false from an earlier load-more. The result would then be appended to the existing list instead of replacing it. Setting `mIsStart = true` first forces a replace. The non-200 branch currently returns silently, so I'll add a "发布失败" toast. Tests should check that the spinner stops on a null response, that an empty post is never sent, and that publishing replaces the list rather than duplicating entries.